The deprecated component-taking `bind` and `inflate` overloads in our generated binding classes delegate to an unclearly named helper, `ViewDataBinding.a`. Some main-module bindings call `ViewDataBinding.inflate` for the same purpose. These calls should use the data binding library's proper `bind` and inflate entry points, so every binding class compiles against it and reads consistently.

In ActivityForgetBinding, the deprecated `bind(View, Object)` delegates to `ViewDataBinding.a(component, view, R.layout.activity_forget)`. Both deprecated `inflate` overloads that take a component also delegate to `ViewDataBinding.a`, with the inflater, the layout, root, attachToRoot and component. In the null-root overload, root is null and attachToRoot is false. The same single-letter helper covers two different jobs, told apart only by the argument types. I replace each call with the matching named method: `ViewDataBinding.bind(component, view, layout)` for binding and `ViewDataBinding.inflateInternal(inflater, layout, root, attachToRoot, component)` for inflating. The argument order stays the same, so behavior should not change, and the casts to ActivityForgetBinding stay.

The same rename has to go through every generated binding: Login, Store, DialogShare, FragmentClipNew and others. The main-module bindings currently call `ViewDataBinding.inflate` with that same argument list, and those move to `inflateInternal` too. All three component overloads must keep naming R.layout.activity_forget. A test should inflate and bind through these overloads, and check that the right binding type comes back without a ClassCastException and that the null-root path leaves the view unattached.